Phase1Information contains casts that do nothing, because the expressions already have the target type. These casts clutter the code and set off redundant-cast warnings. The cleanup across the codebase should remove them from this class too, with no change in behaviour.

When Phase1Information handles an ObservingRun entry, it casts the result of om.getObservingRun(...) to ObservingRun. Later it casts the result of FolderFactory.getFolder(Media.LOCAL, obsRunSub) to org.renvivel.ohs.p2pp.Folder. Both casts assume the methods already return those types, and the same cleanup elsewhere rests on that: FolderFactory assigns getFolder's result straight to a Folder. If that holds, the casts only add noise and compiler or IDE warnings. I am dropping them rather than changing variable types because the declared types are what the rest of the method relies on, for example newFolder.setObsRun and unboundVersion.getId.

I should confirm that getObservingRun really returns ObservingRun and not a supertype, since otherwise the code will no longer compile. For getFolder, I should confirm that the Folder it returns is the org.renvivel.ohs.p2pp one. I am leaving the old-style class$ lookup alone because it is out of scope. No test is needed beyond compiling cleanly and keeping the existing Phase1 folder-creation behaviour.